The parameter names in the selfie scan repository are misleading. They say `flowConfigHashId`, `version` and `base64`. Callers actually pass the delayed-onboarding id, the module's position in the flow, and a file path to the captured selfie. Anyone reading or calling `createEmptySelfieScanEntry` or `markSelfieScanCompleted` is pushed toward passing the wrong thing. I want the signatures to describe what the values really are, in line with the renaming being done across the other module repositories and SDK wrappers. Behaviour must stay exactly the same.

Right now `createEmptySelfieScanEntry(flowConfigHashId, version)` inserts an empty `SelfieScanEntity`. It looks up the module type name and resolves the config id through `getFlowConfigId`. It then writes a `FlowModulesEntity` whose last argument is the `version` value. That value is really the module's order in the flow, which is what `CombinedConsentModuleRepository` is now calling `orderInFlow`. The id passed in is the delayed-onboarding id, the same one `DelayedOnboardingHandler` hands to the ID scan repository. `markSelfieScanCompleted` takes a `base64` string and stores it in the entity's `base64` field. What is passed there is probably a file path rather than encoded image data, given that the ID scan side now calls its equivalent `imagePath`.

I'm renaming only the parameters: `delayedOnboardingId`, `orderInFlow` and `filePath`. I'm leaving the entity's `base64` field name alone. Renaming a Room column would mean a schema migration and touching the DAO. That is a larger, riskier change than clarifying the call sites, so `filePath` is simply assigned to `base64` in the `copy`. The mismatch stays visible there, and that is preferable to hiding it. The DAO calls, the zip, and the completion flow remain untouched.

Kotlin callers that use named arguments for these two functions would break, so I still need to check the selfie callers, probably in the delayed onboarding handler, for named-argument usage. Positional callers compile unchanged. Tests don't need new behaviour checks. Any existing repository test should still pass. If one exists, it should pin down that the value passed as `filePath` ends up in `base64`, and that `orderInFlow` lands in the `FlowModulesEntity`.